Two methods in the video playback activity have misspelled or misleading names. The end-of-playback handler is spelled "VideoPlalyEnd", and the helper that reads a video's length is called "getRingDuring", which sounds like a ringtone helper. Both should be renamed to say plainly what they do, so the code is easier to read and search. Behaviour must not change.

VideoPlalyEnd is the public method that runs when playback finishes. Per its comment it reports the monitors and moves to the end page. It is called from two places in this file: the message handler branch that clears the prebuffer directory and shared preferences, and the UI runnable posted after the countdown loop. Both calls come right after DlgAdvEventEnd(4, true). The typo makes it hard to grep for "Play". getRingDuring is a public static utility. Its comment describes it as getting a video's duration; it returns the duration in milliseconds as text, or null, and replaces the shared static time. The countdown runnable calls it on the video source. "Ring" and "During" tell a reader nothing useful, so I'm renaming it to getVideoDuration and VideoPlalyEnd to VideoPlayEnd.

This is a pure rename, so the bodies and call order stay exactly the same. I'm keeping the capitalised VideoPlayEnd rather than moving to Java camelCase, so the change stays limited to fixing the spelling. Both methods are public, so I still need to check the rest of the project for other callers, including anything that might reach them by reflection or from the Unity side by string name. Those would break silently. No new test is needed beyond making sure the project compiles and that playback still reaches the end flow.